The delete-confirmation callback for processed videos, and its sibling dialog callbacks, use unreadable names: an opaque base class `c.a.b.l.b_2`, button handlers named `b` and `d`, and a file helper called `a_2.c`. It is hard to tell which button does what. The code should use the real material-dialogs and commons-io names, with behaviour unchanged, so maintainers can follow and safely edit it.

DeleteVideoCallback extends `c.a.b.l.b_2` and overrides `b` and `d`, each taking a `c.a.b.l`. Going by the behaviour, `b` is the negative button, since it only calls super, and `d` is the positive one. `d` builds a File from `outer.activity.videoPath`, removes it through `org.apache.commons.io.a_2.c`, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery drops the file. I'm mapping these to `MaterialDialog.ButtonCallback`, `onNegative`/`onPositive` taking a `MaterialDialog`, and `FileUtils.deleteQuietly`. The names should read plainly without changing what the buttons do.

The quiet delete keeps the current semantics: no exception if the file is missing, and the broadcast still follows. I'm not adding a null guard on `videoPath` here. That is worth a later look, since StopProcessingCallback notes it may be null. The same rename has to go through StopProcessingCallback, DiscardDialogCallback, ContinueEditingCallback, ProgressDialogCallback and the classes built on `ActionDialog`. DeleteVideoClickListener's builder calls become `title`, `content`, `callback`, `positiveText`, `negativeText` and `show`. A test should check that the positive button deletes the file and sends the scan broadcast, and that the negative button leaves the file in place.